The image-loading binding helper is called through a single-letter name, `b`, in every binding class. Nobody can tell what `b` does at the call sites or find it by searching. Call it by a descriptive name so the binding code reads clearly and stays maintainable.

In this binding class the avatar path runs when the avatar URL or the view model changes. It calls `ImageViewBindingExtKt.b` on `avatarView` with the URL, the value 3, `viewModelAvatarCornerRadius` passed twice, and several null/false/0 defaults. A null URL is passed through unchanged. The call works, but `b` says nothing about its purpose. Its sibling `d`, used for bitmaps elsewhere, has the same problem. The helper is referenced from many binding implementations, and they all use the same eleven-argument shape.

I'll rename the helper to `bindImage` and update every caller, both the fully qualified `com.zalrevio.mvvm.binding` references and the imported ones. The arguments stay exactly the same, so behaviour doesn't change. The Kotlin declaration in the binding extension file probably needs the rename too, along with any layout XML or `@BindingAdapter` wiring that refers to it. I still need to check that. I'm leaving `d` alone for now to keep this change narrow. A compile of all the binding classes is the real check. A smoke test that the avatar still loads with the rounded size would confirm the arguments didn't shift.